The Javadoc on FeedbackRateJobTest, and on the other job tests, opens with a "Job 36:"-style number. That number refers to some external list that a reader of the test may not have. It only adds noise and will go stale if the list changes. Each comment should simply describe the behaviour the test covers.

Each Robolectric job test carries a Javadoc that opens with a numbered label. Here it is "Job 36:", and siblings use "Job 9:", "Job 10:", "Job 35:" and so on. After the label comes a plain description of the user-visible behaviour. For this class that is: support feedback from the Music tab reaches the server and an empty one is refused, "Rate the app" in Settings sends three stars and a comment, and rating for a voucher grants it. The numbers tie the comments to an outside ordering, so the prefix is what has to go. The descriptive sentence stays word for word.

I could renumber or put the number somewhere else, but nothing in code depends on the comment text, so dropping the prefix is simplest. I capitalise the first word of each remaining sentence. The same edit probably applies to every job test, multi-line comments included. Only comments change, so there is no behaviour to pin down with a test. The suite should compile and run as before.